Some parameter and local names in the ADSAP2 message code mislead readers. For example, the base `isReplyValid` calls its argument a request when it receives a reply, and `recLength += +1` reads oddly. The names should match what the values actually are, and behaviour should not change, so the protocol code is easier to follow.

In `Adsap2Message`, `findField` takes a parameter called `index`, but it compares that value against `getFieldId()`. So it is a field id, not a position in `messageFields`. `isReplyValid` names its argument `reqObj`, yet the preauthorize override calls `getCommandId()` and `isValid()` on it as the reply being checked. I'll rename these to `fieldId` and `reply`. I'll also write the length bump as a plain `+= 1`, which gives the same result as the unary-plus form. These are pure renames. Call sites pass arguments by position, so no caller needs to change, and there is no runtime effect to pin down with a test beyond the existing tests still passing.

For consistency I'll make matching renames alongside this. The override in `Adsap2PreauthorizeRequest` gets `reply` too. The request handler's `session`/`sessionId` strings become `peerAddress`; that this string really is the peer address still needs a quick look at what `Adsap2Server` passes in. The server's locals `readMessage` and `selectorRun`, which both just copy `Adsap2Message.singleRecord`, become `singleRecord`. I'll leave control flow untouched, including the switch fall-through that runs when `singleRecord` is set.